Image picker results are matched against the bare numbers 1004 and 1005 in onActivityResult handlers across many fragments. The numbers hide their meaning and are easy to mistype. Each check should refer to a named picker result code so the intent is clear and consistent everywhere.

In this fragment, onActivityResult treats a result code of 1005 with request code 2 or 7 as the preview screen handing back the kept images under "extra_image_items". The same literals 1005 and 1004 are repeated in DeliveredFragment, ExceptionImageFragement, PhotoUploadFragment, the Issue fragments and ImageUploadInterceptor. Comments there such as "1005: images kept after the preview" only make sense because the numbers themselves say nothing. I will swap the literals for ImagePicker.RESULT_CODE_BACK here, and for ImagePicker.RESULT_CODE_ITEMS where 1004 is used. The picker owns these codes, so the constants should come from it rather than from a local copy in each caller.

The change must not alter behavior. I still need to confirm that RESULT_CODE_BACK is 1005 and RESULT_CODE_ITEMS is 1004 in the ImagePicker version the project builds against, and that each file imports ImagePicker. The request codes and the extra keys stay as they are. I should also search for any remaining 1004 or 1005 comparisons in files I haven't converted yet. A test should check that a result of RESULT_CODE_BACK on request 2 and on request 7 still rebuilds the image lists as before.